The log cache store is out of step with the shared URL and text helpers that the rest of the code now uses. It still relies on the old names for ancestor checks, common-ancestor lookup and display paths, and on the old log-cache message helpers. The code that checks, cleans up and rejects cache URLs needs to build and behave the same as the other status tasks. The access-denied error should name the repository URL as it is. The remove-cache prompts should use the current wording: a title, a short explanation of why the cache is empty or invalid, and the question about removing it for that URL.

This store does several URL checks. It walks the rejected URLs and drops any that share an ancestor with a newly cached URL. It tests whether a URL falls under a rejected one. It keeps an alternative URL only when that URL differs from the repository root and lies above the resolved directory. It also walks upward from a branch URL towards a root. Each of these checks calls instance helpers on SvnUrl: isAncestorOf, commonAncestorWith, and getDisplayPath in the access-denied message. The neighbouring tasks have moved to contains, a static SvnUrl.commonAncestorOf(a, b), and getRelativePathTo. This class has to follow, or it will not compile against the shared type.

Most of the work is mechanical. Each isAncestorOf becomes contains, with the receiver unchanged, so the direction of every test stays the same. These are the rejected URL against the candidate, the alternative URL against the cleaned URL, and root against br in the precondition. The common-ancestor check for rejected URLs becomes the static two-argument form. The null test is kept because CheckoutCompare treats null as "different repositories". The access-denied text should show the raw URL, so that the user sees the address they actually configured.

The upward walk needs more care. Today it stops when the common ancestor of the current URL and root is empty. I want it to stop when the current URL's path relative to root is the root path, which means it stops on reaching root itself. I could try to rebuild the old check from the new common-ancestor helper. But testing the relative path states the intent directly, and it matches how CheckoutCompare and RevisionChangeReport already relate paths to a base. The precondition that root contains br is what makes this walk end, so it stays. The comment above it talks about reaching a URL that shares no ancestor with root. It should be reworded to say the walk ends at root. Edge case: when br equals root, contains should still hold (I need to confirm it includes equality), and the loop should break at once with no URLs collected.

The dialogs move to the new LogCacheTexts vocabulary: title(), removeQuestion(url), emptyCacheInfo() and invalidCacheInfo(). The remove-cache ChoiceDialog keeps its argument order, with title, the question for the URL and then the empty-cache info. The confirm for an inaccessible cache changes shape. It passes title(), then invalidCacheInfo(), then null in the slot that used to hold a check title, then removeQuestion(cacheUrl). I still need to check that Dialogs.confirm accepts null there and shows the last text where a user will read it as the question. Cancelling must still throw AuthCancelledException.

Other places have to move as well. Every remaining caller of the old SvnUrl and LogCacheTexts names must switch, and the old LogCacheTexts getters can probably be deleted once nothing uses them. The shown neighbours already do this, and the depth-filter label and status accessor renames come along with them.

Tests should cover these cases. isRejected must return true for a URL equal to a rejected one and for a URL below it, and false for a sibling. Caching a URL must clear any rejected URL it shares an ancestor with, and must leave alone one from another repository, where the static helper returns null. An alternative URL must be dropped when it is null, when it equals the repository root, or when it does not contain the cleaned URL. The upward walk must collect br and its parents up to, but not including, root, and must collect nothing when br is root. The access-denied CacheException hint must contain the raw URL.